The shared base class for the Robolectric job tests leaves every screen it opens alive after the test ends. Those activities are never paused, stopped or destroyed, so they keep their event-bus registrations and can react to events in later tests. It also drives the main looper with a bare idle, which does not run delayed work or a real layout pass, so list tests force a fixed measure and layout by hand. New profile tests need real frames and clicks that settle. Tests should clean up after themselves and see screens laid out as they would be in use.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever takes those activities through pause, stop and destroy. Any screen that registers on the event bus in its lifecycle therefore stays registered across tests, and an event posted in one test can reach a screen left over from an earlier one. That makes results depend on test order. Every place that advances the looper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due now. It neither advances the clock nor gives the screens a layout pass. This is why `list(...)` and `row(...)` measure the RecyclerView at 480 by 800 and call `layout` themselves before they can find view holders.

For the lifecycle I keep every controller that `open` creates in a static list and close them all in an `@After` method. Each gets `pause().stop().destroy()`, and the list is cleared afterwards. A test may already have finished or destroyed a screen itself, and then driving it again can throw. I catch `RuntimeException` for each controller, so one screen that is already gone does not stop the others from being closed. The list can be static because JUnit runs the tests of a class one after another and the list is emptied after every test. I could instead ask each test to destroy its own screens, but the new profile tests open many screens and follow the activities they start. Cleaning up in the base class means nobody has to remember it.

For the looper I add a `frame()` helper that idles the main looper for 17 milliseconds, roughly one display frame. This runs work posted with short delays, and it should also let the screens lay out through the normal traversal rather than the hard-coded measure calls. `waitFor`, `open`, the text-based `tap`, and `tapRow` all switch to it. With that in place, the manual measure and layout in `list` and `row` can go. `list` runs one more frame once the adapter reaches the expected row count and then looks the RecyclerView up again. `row` scrolls, runs a frame, and then reads the holder. I also add a small `click(View)` that performs the click and runs a frame, because the profile tests click views by id rather than by text.

The edge I have to watch is that `waitFor` now moves the looper clock 17 milliseconds on each pass instead of only running what is due. Timeouts or delayed posts in the app could fire earlier in looper time than they did before. That should be harmless, and it is probably closer to what a device does. The real-time limit of 15000 milliseconds is unchanged. I also have to make sure real layout gives the list a usable size under Robolectric. If it does not, `findViewHolderForAdapterPosition` returns null and `row` fails with a null pointer exception.

The tests should show that the existing job tests still pass with real frames. They should also show that the new profile tests can click through the mine tab and open each row's screen. Finally, a test that posts bus events should not be disturbed by screens that earlier tests opened.